The dialog setup code in ActionDialog places its window with bare numeric gravity values (17 and 80). It also carries comments whose only job is to explain that these numbers mean centre and bottom. Anyone who reads or edits a dialog has to remember what the numbers stand for. A wrong digit would compile without complaint and quietly move a dialog. I want every dialog style in this class to state its placement by its meaning, so that it reads correctly on its own. The same cleanup should cover the other dialogs and helpers that use raw framework numbers.

Each style branch in ActionDialog's constructor uses the same block. It gets the Activity's default display, takes the window's attributes, calls setGravity with a literal, sets a width, and writes the attributes back. Most branches pass 17, which is centre placement. Their widths are either the display width minus 47 dp on each side, or 0.744 of the display width truncated to an int. One branch passes 80, which is bottom placement, uses the full display width, and applies the bottom animation style. The first centred branch and the bottom branch each have a comment that decodes the number. The other centred branches have no comment on the number at all, so a reader has to work the value out from scratch.

The behaviour is fine; the problem is that the code hides what it means. A literal 17 carries no meaning and cannot be checked by eye. Android already defines these values as Gravity.CENTER and Gravity.BOTTOM, so the natural fix is to import android.view.Gravity and pass the named constants. I considered defining local constants in the class, but that would just duplicate the framework's names and give the next reader one more thing to look up. Keeping the literals and adding comments to every branch is no better, because the comments can drift from the code while the constants cannot. The constants compile to the same ints, so placement, width and animation stay exactly as they are now.

The comments need care. The "17 is Gravity.CENTER" line goes away because the code now says it. The bottom branch's comment gets trimmed to keep only the useful part, that the panel spans the full screen width and uses the bottom animation style. The worked width examples for the 47 dp margin and the 0.744 fraction stay, since they still explain something the code does not.

Other files should get the same treatment so the codebase reads consistently. That covers Average3Dialog's bottom gravity, the three centred forms in PhoneLoginDialog, and PrivacyDialog. PrivacyDialog also uses raw span flags (33) and StyleSpan(1), which become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. Visibility values 0 and 8 in ClearIconWatcher and CursorFilter become View.VISIBLE and View.GONE. Each file needs the matching import. I should also check whether other callers elsewhere still pass bare numbers.

Because the constants are the same ints, a test only needs to pin down that nothing moved. For each ActionDialog style, build the dialog on an Activity and assert that the window's gravity attribute equals Gravity.CENTER for the centred branches and Gravity.BOTTOM for the bottom one. It should also check that the widths still match the 47 dp margin, the 0.744 fraction, or the full display width, and that the bottom branch still sets its animation style.